In requestDefAddressData of ExchangePopupActivity, the local variable that holds the stored login session key is named getSessionKey. That name reads like a method call, not a value. Rename it so it says plainly what it holds and matches the name the same lookup uses elsewhere. Behaviour stays the same.

Right now requestDefAddressData reads the session key from SharedPreferencesManager using "common_setting" and "login_user_session_key". It stores the value in a local called getSessionKey and passes it as the "authToken" header on the POST that fetches the default shopping address. The request works, but the name looks like a getter, so a reader could mistake it for a method. Other places in the project, such as the refund fragment's delete request, already name the same lookup sessionKey. I'm using that name so the code stays consistent.

This is a local rename only. The preference file, the key, the empty-string default and the header name all stay exactly the same, so the request is unchanged. The variable is used only in the very next statement, so nothing else in this method needs editing. The other renames happen in other classes and don't affect this one. No new test is needed; compiling and checking that the address request still sends the token is enough.